The login and registration view model has methods and result streams whose names do not match what they do. unbindByUid fetches a token, loadUserInfo loads the last-used corp id, bindPhone checks the user, and so on. Screens that call these names, such as the registration-info screen, are hard to follow and easy to wire wrongly. The names should say what each operation and result stream does, and the behaviour should stay the same.

Today RegInfoActivity observes loginViewModel.userInfoResult, which actually carries the last-login corp id as a String. It also observes unbindResult, which carries a TokenDto. After registering it calls unbindByUid(uid) to get tokens, then loadUserInfo() to fetch the corp. None of these names fit. The view model is being renamed to lastLoginCorpResult, tokenInfoResult, fetchTokenInfo and loadLastLoginCorpId, with loadLastLoginCorpId now calling repository.getLastLoginCorpId. The old names go away, so every caller has to switch over. In this activity that means the two observers and the two calls inside the flow.

I am only renaming and keeping the flow as it is. A broader cleanup of the screen would mix a behaviour change into a naming change. The observer types and the UserSession token writes stay as they are, and so does the registration analytics event. BindPhoneActivity and LoginActivity need the same renames, including checkDlsUser and sendVerifyCode. Other callers of the old names probably exist and still need a look before this builds. A test should confirm that registering still stores the tokens, then loads the corp id, and that the loading dialog still dismisses.